When a facet transforms a source file into a result stream, a failure while closing the output is silently swallowed, so a truncated or unflushed result can look like a success. In the file-source path, the input stream opened on the source file is also never closed. Close failures on a normal run should surface, and the source stream should always be released.

In both transform paths, vRes is either the File itself or a buffered OutputStream on the result. Today the output is closed only in the finally block. As the comment there says, that block swallows close errors so they cannot hide an exception from the transform. The side effect is that on a successful transform, an IOException from close, which is often where buffered bytes actually get flushed, disappears. Separately, the file-source path passes a fresh BufferedInputStream over a FileInputStream straight into hTransform and never closes it.

My plan is to close vRes explicitly at the end of the try body whenever it is an OutputStream, so a close error on the success path propagates. The finally block stays as the quiet cleanup for the failure path. Closing twice should be harmless for standard buffered and file streams, but I still need to check that this holds for whatever streams are actually used. For the source stream I'll keep it in a local and close it in its own try/finally around hTransform. I also need to update the earlier comment, since closing now happens partly outside the finally block.

Tests should cover three cases. A close failure after a successful transform must raise an exception. A transform exception must not be masked by a close failure. The source input stream must be closed in both cases.